The network parameter builder still depends on the hashing helper and the network-type helper in the old tool utilities package. Those helpers now live elsewhere, so this class should use the relocated MD5 and network-type helpers and keep producing the same signature hash and network info.

Right now NetworkParams builds a string from the time, a random string and some decrypted pieces. It encodes that string and passes it to HashUtils.md5 to get the signature. It also imports NetworkTypeHelper from the tool utils package. An UnsupportedEncodingException is caught and logged through LogUtils2. The need is that the MD5 and network-type helpers are being consolidated outside com.obraren.tool.utils. Keeping the old imports would leave this class tied to classes that are probably being removed or left to go stale.

The smallest move is to repoint the two imports and change the single md5 call site to Md5Util.md5. The other utils, such as AesCipher, DeviceUtils, LogUtils2 and ProxyChecker, stay where they are. I still need to check that Md5Util.md5 takes the same argument and returns the same hex format, case and padding as HashUtils.md5. I also need to check that the relocated NetworkTypeHelper exposes the same methods this class calls. A test should confirm that the signature for a fixed time and random string matches what the old helper produced.